The ad-load callbacks in the AdMob wrapper class override methods named `a` and `b` instead of the load callback methods the ads library defines. This covers interstitial, rewarded interstitial, both app-open slots and the two rewarded-ad load paths. The library callbacks are `onAdLoaded` and `onAdFailedToLoad`, so these overrides no longer line up with them. The build may fail, or the library may never call our handlers, leaving ad state stuck and no load or failure notifications. Load success and failure should reach our handlers again, with the same state updates and logging as today.

Every load callback in this class is an anonymous subclass: `InterstitialAdLoadCallback`, `RewardedInterstitialAdLoadCallback`, the two `AppOpenAd.AppOpenAdLoadCallback` instances, and the two inline `RewardedAdLoadCallback`s passed to `RewardedAd.load`. Each one overrides a method `b(Object)` for the loaded case and `a(LoadAdError)` for the failure case. These carry the real bookkeeping. On success they cast the object to the concrete ad type, store it, set `state` or `state2` to "suc" in some paths, record the app-open load time and attach the full-screen callback. On failure they set the state to "fail" and log through `AdLog`.

The short names are unclear, and they are not the names the load-callback base classes expose. Those base classes probably now declare `onAdLoaded` and `onAdFailedToLoad`. Every one of these methods carries `@Override`, so a mismatch shows up as a compile error rather than passing silently. If the annotations were missing, the handlers would simply never run: an interstitial would sit in its loading state forever, the app-open expiry check would have no load time, and rewarded ads would never become "suc".

The fix I'm going with is to rename each override to the library's callback name and keep the bodies exactly as they are. One alternative is to leave `a`/`b` and add bridging methods that forward from the new names. That only adds indirection for no benefit, and it risks a double dispatch if the base class ever calls both. A second alternative is to collapse the six callbacks into one shared implementation. They are not identical, though. Only the rewarded paths set `state = "suc"` directly without `notifyAdLoaded`, and the second app-open callback writes `state2`. Merging them would change behavior, which is not what this task is about.

Some things are deliberately left alone. The bodies still read fields such as `loadAdError.a`, `.b`, `.c` and `.d`, and cast to `tb` and `mb` to set `c.a` on the loaded ad. I'm not touching those here. Whether they still resolve after the other files change still needs a look, because if the error class now exposes getters, the log lines would need matching updates. The parameter type stays `Object` on the success side, so the casts remain necessary. I need to confirm the base class's `onAdLoaded` signature really takes `Object` and not the concrete ad type. If it takes the concrete type, `@Override` will flag it.

Other files move in step with this one, probably the callback base classes themselves. I should also search the project for any other `AdLoadCallback` subclasses or direct calls to `.a(`/`.b(` on these callbacks, since a caller invoking the old names would break. The first app-open callback, which sets `appOpenAd` and a timestamp, needs the same rename so the two app-open slots stay consistent.

A test should drive each callback through the library entry points, not by calling the methods directly. For success, it should check that the stored ad field is non-null and that the state becomes "suc" (or `notifyAdLoaded` fires where that path uses it). For the second app-open slot, `state2` and the load time should be set so that `isAppOpen2Expired` behaves. For failure, the matching state should become "fail" and the rewarded field should be cleared to null.